The brand coupon screen's collapsing toolbar mishandles the value it reads through viewModel.toolbarColor. The binding treats that inner LiveData as a String and passes it to setTitle, although what it holds is the toolbar's colour. The expanded toolbar should take that colour for its title text, so it matches the brand's styling. A missing value should change nothing rather than clear or break the title.

Today the binding reads the LiveData held by viewModel.toolbarColor, observes it in slot 7, casts its value to String and calls collapsingToolbar.setTitle with it whenever the 0x6080 dirty bits are set. The source is a colour, so the String cast is wrong. It most likely fails at runtime, or at best puts meaningless text in the title. I'll retype the local `title` as Integer, cast the value to Integer, and in the view-update block call setExpandedTitleColor. I'll also fix the comment so it says the colour is what gets read.

setExpandedTitleColor takes a primitive int, so a null value can't be unboxed. When there's no viewModel or the inner LiveData is null or empty, I skip the call and leave the current colour alone. I'd rather not substitute some default colour the binding has no basis for. The slot 7 registration and the dirty-flag mask stay the same. I keep the variable name to avoid touching the rest of the method. A test should check two things: an Integer in the inner LiveData sets the expanded title colour, and a null value neither crashes nor calls setTitle.